In the MCC search popup, pressing the keyboard's send action sometimes does nothing. Some soft keyboards report the send action without any accompanying key event, and the search never runs. The send action should trigger the search whether or not a key event comes with it.

Right now onEditorAction enters its branch when the id is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. Inside, it only calls loadMccList when event?.action equals ACTION_UP. A soft keyboard that sends IME_ACTION_SEND with a null event gets through the outer check, but action is null, so no search runs. The hardware Enter path is fine because it delivers both down and up, and we deliberately search only on up so the search does not fire twice.

I'll treat a null event as a complete action and search on it, alongside the ACTION_UP case. That keeps the Enter down/up deduplication and stays inside the existing branch rather than splitting off a separate IME path. The comment also needs updating to mention the null-event case. A test should check three things: a null-event send runs exactly one search; an Enter down followed by an up runs exactly one; and ACTION_DOWN alone runs none.